The generated data binding classes for the text input layout, and their siblings, override framework methods under opaque single-letter names such as q, o, r, A, g, m, e, t and C. Readers cannot tell which lifecycle hook each one is without cross-referencing the ViewDataBinding base. The goal is for these classes to read like standard data binding code, with every override and helper call named for what it does. Behaviour must stay exactly the same: slot counts, variable ids and dirty-flag values stay as they are.

TextDataBinding extends TextInputBinding. Its constructor maps the layout root into two binding slots through ViewDataBinding.q and then calls o(). Its other overrides are r, which always returns false, and A, which accepts only variable id 4. The setter for that variable sets dirty bit 1 and then calls e(4) and t(). The class also has g, which reads and clears the dirty flags and writes the views; m, which reports whether dirtyFlags is non-zero; and o, which sets the flags to 2 and calls t(). These are the usual data binding hooks: mapBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Only the names hide that.

I am renaming each override to its real framework name and pointing the calls at the named base members. Keeping the short names and adding comments would not be enough, because the overrides only compile against a base class that declares the same names. So the base class has to agree, and so do the other generated bindings: FastingPlanBinding, PremiumBinding and NutritionChartBinding get the same treatment in step. PremiumBinding's C calls become updateRegistration, with the same indices 0 and 1. Some in-code comments in those siblings still mention o(), g() and m(), so they probably need a later pass.

Nothing about behaviour changes. Slot count 2, variable id 4, dirty bit 1 and the reset value 2 all stay as they are. A test should check that binding the variable leaves pending bindings true until executeBindings runs and sets the label text. It should also check that setVariable returns false for any id other than 4.